Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to work out which release each number means, and that makes the gates easy to misread. Every such check should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In AndroidInstallCapabilities, canRelaunch treats anything below 29 as always able to relaunch. Otherwise it falls back to drawsOverlays or isHomeApp. installPermission only queries canRequestPackageInstalls from 26 upward. Both gates are correct, but the numbers carry no meaning by themselves. The same pattern appears in the installer lookup at 30, the network survey at 29, the unknown-sources settings at 26, and the signing-certificate handling at 28. It also appears in package-info reading at 33 and 28 and in the session installer at 31. I'll replace each literal with its matching constant: Q for 29, O for 26, R for 30, P for 28, TIRAMISU for 33 and S for 31.

This is a pure rename. I must keep every comparison operator exactly as it is, so the < in canRelaunch stays strict and the >= checks stay inclusive. The constants are compile-time values equal to the old literals, so runtime behaviour shouldn't move. No new tests are needed beyond the existing ones still passing. Where tests exercise these branches at a given SDK level, they should still pick the same path.